The age page and the other body-info question pages name themselves for analytics through different hooks: some override the page id, others use getPageCode2. Every page should give its TJP003_<code>_A/B name through one tracker-name hook, so click events and page records stay consistent and the page id is left alone.

Right now AgeFragment overrides getPageId to build "TJP003_" plus pageCode plus A or B from GlobalApplication.isMale, and its Next handler reports e_taiji_app_linkpage_ck with that pageId. The new evaluation base passes pageId and trackerName separately to PageTracker.addPageRecord, so overriding the page id probably makes the two collide. I'll move the name into a getTrackerName override and report with trackerName, the same as Height, BodyType, Weight, TargetWeight and TargetBodyType, rather than keep a second hook like getPageCode2.

The order in the click path stays as it is: the age goes into the global and the store before listener?.onNext, so the next page sees it. The store write needs to go through kvstore.KvFacade.putInt; I still need to check that it takes the same key and type. The A/B suffix is still read at call time. A test should pin the name for each sex, that the click event carries it, and that the stored age is set before onNext runs.